When the TV screen is resumed while radio is playing, the resume stops early. The cast listener is never created and the fragment never registers on the event bus. Chromecast and page events are then missed on that screen. Also, a TV_HOME page event can crash when the player fragment does not exist. Resume should still set up listeners while radio plays, and the event handling should not crash.

In onResume, when filters are not showing, the code sets isFromResumeStare and returns early if radioPlayerService.isPlaying(). The existing comment admits this also skips building the cast listener and registering on the event bus. Only tvPresenter.start() should be skipped while radio is playing, so I'll invert the check to start the presenter only when radio is not playing, and let the rest of onResume run. onPause removes the listener on each pause, so with every resume now registering, the add and remove calls should stay balanced. Before, a resume during radio skipped the setup, so that pause had nothing matching to remove. How onPause copes with that is worth a look, but the change makes the two sides consistent.

Since events now arrive in states where they were not received before, the TV_HOME handler can run with playerFragment still null. I'll guard the isPlaying call with a null check and treat a null player as not playing, so openChannel can still run. Tests should check that a resume while radio plays still registers the bus and cast listener without starting the presenter, and that a TV_HOME event with a null playerFragment opens the channel when the other conditions hold.